SetShipRequestAction has to cast its transition info to SetShipRequestInfo before it can use it, and any other info type only fails at runtime with a ClassCastException. The action should receive its info already typed as SetShipRequestInfo, so a mismatch shows up at compile time.

Today two methods start by casting transitionInfo to SetShipRequestInfo. One registers the invoice number as the shipRequestName meta attribute on persistentClass. The other collects product and packing-group keys so it can batch the service calls. The casts are needed probably because transitionInfo is declared with a general info type in the parent action. Nothing checks that this action gets the right info until the cast runs. I could add instanceof guards, but that still fails late and only changes the error. I prefer to make the parent action generic over its transition-info type. This class then declares SetShipRequestInfo in its extends clause, and transitionInfo arrives already typed, so both casts can go.

The parent class needs the type parameter, and its other subclasses and the code that creates or invokes these actions still need a look so they supply matching info types. Runtime behaviour here should stay the same. A test should check that shipRequestName still gets getInvoiceNo's value and that the key gathering still works. The type check itself is enforced by the compiler.